The callback interface exposes three interchangeable method names, onResult, call and invoke, each defaulting to the next in a loop. An implementation that overrides none still compiles but recurses without end at runtime. Callers should have one method name that the compiler enforces.

Today Callback's onResult delegates to call, call to invoke, and invoke back to onResult. Any implementer that overrides one of them works, but one that overrides none overflows the stack on first use. Implementers also pick names at random. In BaseActivity, the checkNetwork callback and the ViewCallback followup override invoke, and the finished callback is fired through invoke. Elsewhere, ImmersiveController, ResultRunnable and the update tasks use call.

I could break the loop by making one default throw, but that keeps three names and still only fails at runtime. Instead I make onResult the single abstract method and rename every override and every call site to match. That includes this file's two overrides and the finished.onResult call, which still fires on both outcomes, false included. I still need to check that ViewCallback itself declares nothing under the old names. After that, the real test is the build. A behaviour test should confirm that finished receives false as well as true, and that checkNetwork delivers the Boolean to the callback.